The phone's "sync with TV" menu entry only flips the stored sync state; the paired set-top box is never told. Each toggle should reach the paired box, addressed to the renderer it names, even when no renderer has been picked for playback.

Today the pairing test selects a renderer with `setMediaState(BoxTestRig.BOX_RENDERER)` and then calls `setPlayUri` with a UUID-like id and "asset-7". It expects the box's `syncStates()` to hold that id mapped to that asset. So sending a sync state appears to depend on a playback renderer having been chosen first. The first argument is only a key, not a destination. The menu toggle, which just writes `DlnaPrefs`, therefore has nothing usable to call. I want `setPlayUri`'s first argument to name the target renderer and its second to carry the state ("True"/"False"). Delivery should no longer rely on `setMediaState`, because a paired box may not be the current playback target.

The menu code probably needs to send the new value to the paired DMR after each click. That is worth confirming. The pairing test should drop the `setMediaState` call, send "True" to `BOX_RENDERER`, and expect exactly that single entry. The menu test should toggle twice and wait until the box holds first the "on" value, then the "off" value, for `BOX_RENDERER`. That pins down that a later state replaces an earlier one.